The notifier type is being renamed from AppNotifier to PepperNotifier. DigitalApplication still imports and injects the old name, so it no longer lines up with the rest of the project. It needs to refer to the renamed notifier so the application keeps building and its eventTracker field keeps getting injected.

DigitalApplication imports unnamed.AppNotifier and declares the injected field eventTracker with that type. The notifier is being renamed to PepperNotifier across the codebase. The OCR presenter factories, DocumentScanReviewFragment_MembersInjector and DigitalApplicationMembersInjector are already switching their Provider types to PepperNotifier. If this class keeps the old type, the import breaks and the field's type no longer matches what DigitalApplicationMembersInjector supplies.

The fix is just the import and the field's declared type. I'm keeping the field name eventTracker, since renaming it would touch every use in the class for no gain. The injector's appNotifierProvider also keeps its name. Its comment warns that parameter order is positional, but this change leaves the order alone, so that risk doesn't grow. I still need to grep for any remaining AppNotifier references in files I haven't looked at. A build plus a check that eventTracker is non-null after injectDigitalApplication runs should confirm the wiring.